The preview-screen ad listener, like the other ad callbacks in the app, extends an unclear base type, `e.h.b.a.a.b_2`, and overrides two methods that are both named `a`. That makes it hard to tell which override handles a load failure and which handles the ad closing. The listener should be written against the Google Mobile Ads `AdListener` so each callback says plainly what it responds to.

`PreviewBannerAdListener` currently extends `b_2` and overrides `a(int)` and `a()`. Both launch `CreativeLabFrameActivity` through `ActivityLauncher`, so the user moves on whether the ad fails or closes. The class comment describes this, but the method names don't show it. I'll switch the base to `com.google.android.gms.ads.AdListener`. The int overload becomes `onAdFailedToLoad(int)` and the no-arg one becomes `onAdClosed()`. The bodies stay exactly as they are, so behaviour is unchanged. I'm keeping the `int` parameter rather than moving to a newer error-object signature, because the other listeners use the same shape.

The catch is that the mapping has to be right. If I swap the two methods, the `@Override` still compiles but fires on the wrong event. Here both paths do the same thing, so a swap would be harmless. That isn't true elsewhere: the splash, gallery, sticker, filter and home-fragment callbacks all change in the same sweep, and several of them retry `showAd` on failure. Anything that constructs these listeners or still references `b_2` probably needs a look too. A test should fire each callback on `PreviewBannerAdListener` and check that both launch `CreativeLabFrameActivity`.